The text-field DAO is hard to follow. Its write and lookup methods hand their work to small wrapper objects from unrelated packages, built with an unexplained integer selector plus the DAO and the list. Reading a method does not tell you which adapter actually runs. The all-fields query sits behind a class whose name suggests a UI row binding, and the class comment names a helper call that does not match the one used. Each method's database work should be readable in place, with accurate names and comments.

Today deleteByIds, findByIds and insertAll each build a wrapper (callables.DeleteCallableWrapper, workdb.dao.CallableWrapper, actions.InsertAllCallable) from a numeric code, this, and the list, then pass it to DBUtil.performBlocking with false, true. The wrapper probably just switches on the code and calls an adapter on the DAO. That indirection is why nobody can tell at a glance what each method does. getAllFields uses LabelRowBinding with true, false, and the class comment says DbUtil.perform.

I'll replace each wrapper with a lambda that takes the connection and calls the adapter directly: valueAdapter.handleMultiple for deletes, tagAdapter.handleMultiple for insertAll, and entryAdapter.insertAndReturnIdsList for findByIds. I still need to check that these fields exist on the DAO and have those methods. I'm keeping the flags exactly as they are (false, true for the three list methods, true, false for getAllFields), so transaction and read-only behaviour is unchanged. I'll correct the comment to say DBUtil.performBlocking. findByIds calling a method named insertAndReturnIdsList is odd, and I'll note it for a closer look rather than change its behaviour here. getAllFields keeps a dedicated query object because it does real row mapping, but it moves to TextFieldsQuery so the name matches its job.

The sibling DAOs get the same treatment, and the wrapper classes may then have no callers left. A test should pin down that each method reaches the intended adapter with the same list and the same flags as before.